When someone taps part of a heart-bar item, such as the text, the reply button or the comment summary, the list's handler gets only the item, its position and an action code. It cannot tell which view was tapped. The handler should receive the tapped view itself, so it can anchor popups or other UI to it.

Right now HeartBarItemTextView, like the bottom and top views, stores a private callback typed (ThemeItemModel?, Int, Int). The third Int is an action code, so any caller that needs the view that was touched has nothing to work with. I want the callback to have the shape (View, ThemeItemModel?, Int): the view, the item and the position. Kind-specific behaviour then stays in small action classes. TextViewAction, for example, passes binding.tvContent when the text is tapped. Those action classes live in another package, so themeItem, position and event have to become public. On the top view, viewModel does too.

I could keep the Int code and add a View as a fourth parameter, but that keeps two ways of saying which view was tapped, and they can drift apart. Every bind caller and the list adapter's handler probably still need updating to the new signature, and that needs a look. A test should check that tapping the text calls the handler with tvContent, the bound item and the bound position, and that a null event does nothing.